The right-header helpers on the title base fragment take their click callback through a parameter misspelled "linser". It shows up in IDE parameter hints and generated docs, and it reads as a typo to anyone calling these methods. The parameter should read "listener" in both overloads, text and icon. The matching helpers on the title base activity should be fixed the same way so the two classes stay consistent. Behaviour must not change.

Both setRightHeader overloads in TitleBaseFragment, the String one and the int resource-id one, take a View.OnClickListener named "linser". Each passes it straight to setOnClickListener on mTitleHeaderBar's right view container, so the whole right area is clickable. The name is just a misspelling of "listener". Java callers pass arguments by position, so renaming a parameter changes no signature and no binary interface. Callers need no update, and the container still gets the same listener.

I'm renaming the parameter and its one use inside each overload, and nothing else. Adding a new overload or deprecating the old ones would be pointless, because the method names are unchanged. TitleBaseActivity's addRightHeader pair has the same "linser" typo, so I'll fix it in the same pass. That way the fragment and activity APIs read alike. Kotlin callers cannot use named arguments on Java methods, so none would break, though a quick search for "linser" across the project is worth doing. No new test is needed. A compile plus the existing behaviour of clicking the right header is enough to confirm nothing moved.